Several local names in the AdMob ad classes are misspelled or misleading, which makes the Prebid and AdMob loading code harder to read. In the native full-screen ad there is a typo, "winningApapter". The AdLoader is called "admob", and the Prebid-tagged AdRequest is called "adMobR". The reward and interstitial classes have similar problems: an ad unit parameter is named "ad" or "mrec", a plain Context is named "activity", and a callback argument is named "p0". These names should say what the values are. Behaviour must stay exactly the same.

In the native full-screen ad, the onNativeAdForLoad path reads responseInfo.mediationAdapterClassName into a local spelled "winningApapter". It then checks for "PrebidNativeAdapter" to choose between sending APP_EVENT_RECEIVED and LOADED to prebidAdHelper. Further down, the AdLoader built with the debug or real unit id is named "admob". It is passed to loadPrebidDemand, or else loadAds is called on it directly with one ad. In the Prebid demand path, the request carrying the PrebidNativeAdapter extras bundle is named "adMobR" before it goes to fetchPrebidDemand. None of these names is wrong in effect, but they mislead. "admob" sounds like an SDK handle rather than a loader, and "adMobR" is cryptic.

I will give each one a name that states the value's role: winningAdapter, adLoader and adMobRequest. This file needs no other edit. The sibling classes have the same habit, so I will fix them alongside. In AdmobInterstitialAd, the "mrec" parameter holds a MediationInterstitialAdUnit, not a medium rectangle. In AdmobRewardAd, "ad" shadows the concept of the ad object itself and "activity" is typed as a plain Context. AdmobRewardCallback still uses the generated "p0". The interstitial call site passes the parameter by name, so its argument label must change too, or it won't compile. I considered a wider rename or extracting helpers, but that would mix behaviour risk into a naming cleanup, so I will keep strictly to local identifiers and parameters.

There are no edge cases beyond shadowing. Renaming "admob" to "adLoader" inside the load method is fine, but it probably needs a look for any enclosing member named adLoader that the new local would hide. loadPrebidDemand already takes a parameter called adLoader, which suggests the name is natural here. Tests should pin down unchanged behaviour. A winning adapter containing "PrebidNativeAdapter" still yields APP_EVENT_RECEIVED and others yield LOADED. The non-Prebid path still requests one ad. Reward and interstitial Prebid loads still call fetchDemand and shut down the executor on response.